The user dialog's onStart makes its window background transparent with a bare integer, new ColorDrawable(0), and its comment leans on that zero. Readers have to know that 0 means fully transparent ARGB. Make the intent plain in the code without changing how the dialog looks.

In onStart, UserDialogFragment gets the dialog window, sets its background to new ColorDrawable(0), then centers it and fixes its width at AppHelper.dip2px(300) with wrapped height. The value 0 as ARGB is fully transparent, so only the layout's own background shows. Behavior is fine, but the literal 0 hides why it is there, and the comment has to explain it by naming ColorDrawable(0). I'll use Color.TRANSPARENT, which is the same value, and reword the comment so it describes the transparent window background instead of the constructor argument. That needs the android.graphics.Color import.

The alternative would be a transparent drawable resource or a theme attribute. That would move the setup away from the rest of the window tweaks that already sit in onStart, so the inline constant is the smaller step. Rendering shouldn't change at all. If anything is checked, it's that the dialog still shows with no visible window background behind its layout.